When a download in the queue cannot be saved, for example because the server answers with an error or the file cannot be written, the queue still ends with the "download done" notification. Users then believe everything was saved. The closing notification should say the downloads failed whenever any item in the run could not be saved.

Today the handler in DownloadService shows tools_download_done whenever it receives what 2, then stops the service. The saving code in the dispatcher swallows every exception and only logs it, and encryptAndStoreFile also catches its own errors. So the service has no way of knowing that an item failed. I'll add a saveFailed field on the service and reset it to FALSE wherever a new run starts, inside the isFinished check, so an earlier failed queue does not taint a later one. The handler then picks tools_download_failed when the flag is TRUE. That string probably still has to be added to the resources.

The failure itself gets marked in the other files. The dispatcher treats a response code of 400 or above as an error and sets the flag in its catch. encryptAndStoreFile closes the stream and source, deletes the partial file and rethrows. The item is still removed, so the queue carries on rather than retrying. A test should check that one failing item among several gives the failed notice, and that a clean run after it gives done.